The phone media store the file-manager tests read from writes the table type and the row id taken from a uri straight into its SQL selection text. Only the caller's own values travel as bound arguments. Queries and deletes should bind the uri-derived values as arguments too, in step with the caller's selection arguments, so every value reaches SQLite the same way. A narrowed selection must still match exactly the rows it does today for plain, typed and id uris, with or without caller arguments. A delete must remove the same rows whose files it erases from disk.

Today `where` takes the caller's selection, or the literal 1 when there is none, and appends `media_type=` followed by the type number when the uri maps to a type. It also appends `_id=` followed by the last path segment when that segment is all digits. `query` passes that text to `db.query` together with the caller's `selectionArgs`, untouched. `delete` builds the same text twice: once to find the `_data` paths to remove from disk, and once for `db.delete`. So the uri's values end up in the statement text while the caller's values are bound. I want both to be bound.

To do this, `where` has to return its text and also report the values it adds. I'll give it a mutable list that already holds the caller's arguments, and have it append the type and then the id as it writes each placeholder. The caller's selection sits first in the clause, so its `?` marks come first, and the uri values must follow in that same order. That means the list has to start with `selectionArgs`, and it has to cope with a null array by starting empty. Returning a separate array from `where` and joining it afterwards would spread the ordering rule across call sites. The shared list keeps it in one place. `delete` should then build the clause and the argument array once and use them for both the lookup and the delete. That way the files it erases and the rows it removes cannot drift apart.

A test should query a typed uri with an id while passing its own selection with a `?` and an argument. It should get only the matching row. It should do the same with null selection and null args. It should also check that deleting by an id uri removes both that row and its file, and nothing else.